The touch listener on the category picker's cloud reaches the host activity through the fragment's opaque `D` field. It should use the standard accessor, matching the cleanup happening elsewhere. The aim is readable code whose null check on a detached fragment is obviously right.

Right now `CategoryPickerFragment$2.onTouch` acts only on the press-down action (0). On that action it checks `this.fragment.D != null`, then gets the `InputMethodManager` from `D` and hides the keyboard for the search bar. It returns false so the cloud still handles taps. `D` is an unclear name that holds the fragment's activity. The same field is being replaced by `getActivity()` in the other fragment helpers, such as the SectionFragment runnables and the ProfileFragmentScrolling click handlers. So I'll do the same here to keep one idiom.

I'll call `getActivity()` twice, once for the null check and once for `getSystemService`. That mirrors what the field access did. Caching it in a local would also work and would guard against it changing between the calls, but on the UI thread inside one event that is unlikely. The null check still matters, because the fragment can be detached while the view keeps receiving touches. The search-mode logic after it stays as it is. A test should confirm that no exception is thrown with a detached fragment, and that the keyboard is hidden on press-down when an activity is present.